The POST helper in AiSpeakElevenSubmitTask never releases its HTTP client's connections after a request. It also keeps a responseCode left over from an earlier call when a later request fails before getting a status. Repeated submissions should release their connections, and each call should report only its own status.

Right now getRootElementByPost declares the DefaultHttpClient inside the try block. So nothing after the try can reach it, and its connection manager is never shut down. Every call that returns, or throws one of the caught exceptions, leaves its connections for the garbage collector. For a task that may submit many times, I'd rather release them every time. The field responseCode is also never cleared at entry. If a call fails before a status is read, the caller sees the previous call's code, which can look like success.

I'll hoist the client declaration above the try and initialize it to null. A finally block will call getConnectionManager().shutdown() only when the client is non-null, which covers failures during the HttpPost setup. I'll also reset responseCode to 0 at the top. AiSpeakElevenTask has the same helper and gets the same finally treatment, and AgainLoginTask's GET helper gets the reset. A test should check that a failed call after a successful one leaves responseCode at 0, and that the client is shut down on both normal and exceptional paths.